The click-callback class that routes taps from the AI-features list, the subscription bundle list and the sub-course content list no longer builds against the rest of the app. It still reaches the subscription screen through an old holder wrapper and uses outdated names for the bundle model, the saved-list content contract, the content item's viewed and timing members, and the local broadcast call. Please bring it in line with the current types and names so it compiles again. The behaviour each list's tap produces should stay the same.

This class picks its behaviour from `a_4`. Type 2 goes to AiMoreFeatureActivity. Type 4 handles a tap in the subscription bundle list. Every other value handles a tap on a CourseSubFragment content item. `b_4` holds the object passed in with that type. Right now type 4 casts `b_4` to ActivityHolder and reads `.activity` from it. It then reads `catId`, `catName` and the bundle at `position`, casts that bundle to SubscriptionBundle and uses its `id`. The content branch writes to DatabaseContract.SavedLists, calls `markAsViewed()`, and reads `startTime` and `endTime`. The live-class branch sends its "test_attempted" intent through a method on LocalBroadcastManager whose name, `c`, is unclear.

None of these names match what the project exposes now, which is why the file stops compiling. The subscription screen is SubscriptionPaymentBaseClass, and it is now passed in directly with no wrapper. Its list holds BundleItem entries, so the id I need is `bundleId`, still converted with `toInt()`. Saved lists live under ContentPageContract.CachedLists. The content item uses `markViewed()`, `startDate` and `endDate`. The broadcast call is the ordinary `sendBroadcast`. I'm renaming each reference one for one. I'm not keeping the holder class or adding aliases, because that would keep two ways of reaching the same screen. I'll also update the comment on `a_4` so it names SubscriptionPaymentBaseClass for type 4.

The second interface this class implements, from the Play core app-update internals, is now `zzaf` instead of `c`. `zza()` currently unwraps `b_4` as an appcompat type and reads its `a_4` as a Context. With that wrapper gone from what the provider is built with, `zza()` should simply return `b_4` as a Context. I'll reword its comment to match. Why these Play interfaces carry such short names is unclear. I'm only matching the current signature, and I still need to check that whatever builds this provider hands over a Context.

Three calls currently pass `activity.getActivity()`. One goes to `getDefaultSharedPreferences` with an explicit `as Context?` cast. The other two go to `showNoInternetDialog`. I'm switching all three to `requireActivity()`. The preferences lookup needs a non-null context anyway. With `requireActivity()`, a detached fragment fails right at the call with a clear message instead of passing a null further in. Other places in this branch keep `getActivity()!!`, and I'm leaving those alone.

There are edge cases to watch. Type 4 still indexes `bundleList[position]` with no bounds check. The cast to BundleItem throws if the list holds anything else. `bundleId.toInt()` depends on the new field's type, which I need to confirm. In the live-class branch the index check `position >= 0 && position < courseContentDataList.size` stays as it is, so the date fields are read only for an index in range. The saved-list logic still updates through the base CONTENT_URI with "courseId_list" appended and inserts through the base CONTENT_URI. Only the contract changes. I also want a grep for any other user of ActivityHolder, SubscriptionBundle and DatabaseContract.SavedLists. Anything that constructs this callback with type 4 must now pass the activity itself. The new first- and second-option listeners for the test sheet take the fragment, sheet and item, so the sheet code here should match that signature.

A test should check that a type-4 click with a SubscriptionPaymentBaseClass produces a bundle carrying catId, catName, the BundleItem's bundleId as an int, and courseId "0". It should check that a live-class click sends "test_attempted" carrying ViewedContentID, and that `zza()` returns the Context it was given. It should also check that the saved-list write updates when a row exists and inserts otherwise, both against CachedLists.